The view model factories in the zero-product onboarding and smart access screens are typed against two interfaces, `Wc.d_2` and `Wc.h_2`. The names are unclear and say nothing about their role. These factories are meant to be ordinary Dagger factories: they hold providers and build a new view model on each `get()`. They should implement the standard Dagger factory contract and take standard Dagger providers. Then they can plug into the rest of the dependency graph like any other factory, and readers can see at a glance what they are. Construction behaviour and argument order must stay the same.

`ProductDetailsViewModel_Factory` implements `d_2<ProductDetailsViewModel>`. It keeps three `h_2`-typed fields: for `ZeroProductOriginationModel`, `ProductDetailsAnalytics` and `SavedStateHandle`. Both the public constructor and the static `create` take those same three `h_2` arguments. From how the factory is used, `h_2` acts as a provider and `d_2` as a factory. The constructor comment says it holds providers rather than values, so each `get()` resolves fresh dependencies. The sibling factories have the same shape: `ProductDetailsTncViewModel_Factory`, `ZPOContactDetailsViewModel_Factory`, `ZPOProfileSuccessViewModel_Factory` and `AccountReadyViewModel_Factory`. The trouble is that the opaque `Wc` types keep these classes out of the standard Dagger vocabulary. Any component wiring that passes Dagger providers into them has to go through those types.

The fix I want is a straight type substitution. The factories implement `dagger.internal.Factory` and the provider parameters use `dagger.internal.Provider`. I considered keeping the `Wc` types and adding adapters, but that leaves two parallel abstractions for the same thing. I also prefer the internal `Provider` over `javax.inject.Provider`, because it matches `dagger.internal.Factory`. Field names, the parameter order and the `create` signature stay as they are. `ZPOProfileSuccessViewModel_Factory` keeps its saved-state-first ordering, so call sites only break on type, not arity.

Every caller of these `create` methods and constructors now has to supply `dagger.internal.Provider` instances. That means component code and any tests that build the factories with hand-made `h_2` lambdas. Those call sites probably live in the other files I'm updating, but I still need to look for each one. I should also check whether anything else still depends on `Wc.d_2` or `Wc.h_2` before considering them unused. A test should build each factory from stub providers and confirm two things. `get()` returns a new view model each time, and it calls each provider per `get()` rather than caching the value.